When tab-delimited text is pasted into a worksheet and a field is too long, the load fails silently and the caller believes it worked. That failure should reach the caller as a ResourceException, so callers such as setTabbedText can refuse the text instead of quietly dropping it.

Right now setClipText wraps loadText in a try whose catch takes any Exception and does nothing. loadText declares a bare Exception, so a field-too-long failure from the scanner is lost. There is a second problem: loadContext.release() sits inside the try after loadText, so when loadText throws, release is skipped and the TextSource is never freed. I'm narrowing loadText to throw ResourceException, and I need to check that nothing in its body throws a checked exception outside that type. Then setClipText declares ResourceException and moves release into a finally block, so the text is freed whether the load succeeds or fails. I'm not wrapping the exception or just logging it, because the caller needs a typed signal.

Any caller of setClipText now has to handle or declare ResourceException, so those call sites still need a look. The test should build a book and call setTabbedText with "a\t" plus a 40000-character field, then assert that ResourceException is thrown rather than returning normally.